In the history list, tapping an entry that has no server record yet (its server id is -1) still opens the detail screen with an invalid id. Also, after a refresh, the stored result flag takes the raw server diagnostic state. It should mean "read" only when the server reports a read record. Both problems make the list and the detail screen behave inconsistently.

Right now the item click handler always starts HistoryDetail and passes the item's getServerid(), even when that value is -1. A -1 probably marks a local record that has not been synced. HistoryDetail would then ask for a record that doesn't exist. The simplest fix is to return early from onItemClick when the server id is -1, so nothing is opened. Filtering those rows out of the adapter would hide them, and they should probably still appear in the list.

In the refresh path, each JSON object's diagnostic_state is handed straight to TableDataUtil.modifyResult. The stored value works as a 0/1 hasResult flag, which the list uses to show whether a record has been read. A state of 2 means read, so I map 2 to 1 and every other state to 0. I'll add a comment so the mapping isn't mistaken for a bug later. I should check that the list adapter and TableDataUtil really treat the value as 0/1. A test should cover three cases: state 2 stores 1, states 0 and 1 store 0, and clicking a -1 item starts no activity.